When the schedule is opened from a deep link, the app opens the right show, but the list then lands on the wrong row. It drifts further down the schedule the more days come before the show, because day header rows are not taken into account. After the list reloads, the "now playing" marker can also point at a stale row. The deep-linked show should be the one in view, and the ongoing marker should reflect only the current data.

When the deep-link loop finds the show whose click URL equals searchDeep, it takes the loop index i into mShows as the position. It then calls mShowsListAdapter.openShow and, probably, scrolls or highlights using that position. The adapter's rows are not mShows one-to-one. onShowsUpdated groups shows into day sections with a header row each, and a show whose start time cannot be parsed probably gets no row at all. So i is too small by the number of headers before it. Rather than ask the adapter, I'll add a small mapping that walks mShows with the same rule: a header whenever DAY_OF_YEAR changes, one row per parsed show, and unparsable shows skipped. If the target itself fails to parse, it falls back to the raw index. I still need to check that onShowsUpdated really uses this grouping, or the two will drift.

Separately, onShowsUpdated clears _sectionNames but never clears mOngoingIndex. That index is probably set only when an ongoing show is found, so a reload without one keeps the old row. I'll reset it to -1 at the start. A test should deep-link into a show on the second day and assert that the resolved position includes both headers. It should also check that a refresh with no ongoing show leaves mOngoingIndex at -1.